The navigation and list-building code refers to Compose state holders and composable lambdas through short, opaque type names such as q0.v0_2, q0.b1_2, q0.e1_2 and y0.c_2, with method calls like g(). Nobody reading it can tell what an error counter, the banner's count state or a route body actually is. I want these places to use the real Compose runtime types and accessors so the code reads plainly and can be maintained. Route registration, list keys and the banner condition must behave exactly as they do now.

AppNavigationBuilder is one Function1 that switches on a discriminator. One branch starts a runtime-status run and passes two error states into RuntimeStatusScreen.startRun. Another fills a LazyListScope with "h_" headers, "g_" groups and an optional HolidayBanner. A third registers every route on a NavGraphBuilder through NavGraphBuilderKt.composable or dialog. In all three, the state parameters and content wrappers are typed with unclear names. The error and count states are q0.v0_2. The banner check casts to q0.b1_2 and calls g(). One constructor takes a q0.e1_2 and a q0.b1_2. Every content body is wrapped in new y0.c_2(lambda, true, key).

From how they are used, I can read what each one is. The integer states are MutableIntState. The count the banner compares against is a ParcelableSnapshotMutableIntState, and g() returns its integer value, so getIntValue() is the accessor. The observable state is a MutableState. y0.c_2 is the ComposableLambdaImpl that Compose uses to wrap a lambda with a tracked flag and a source key. I am switching to those fully qualified androidx.compose.runtime types instead of adding imports. Several of these files already mix unqualified and qualified names, and spelling the package out avoids clashes with other identifiers such as the local MutableState import.

The substance here is in the arguments, which must not move. Every ComposableLambdaImpl keeps the same lambda, the true flag and the same integer key. Examples are -1062074769 for headers, -1646914010 for groups, 1348625967 for the banner, and each route's own key. Changing a key would change composition identity. The trailing masks, 2, 3, 4, 6, 252 and 254, stay exactly as they are. The banner condition stays a strict greater-than: 12 items against a count of 10 shows the banner, but 10 against 10 does not.

The downcast in the banner check needs care. countState is declared as MutableIntState, yet I cast it to ParcelableSnapshotMutableIntState before reading it. That holds only because the constructor that sets callbackOrCount for this path takes a ParcelableSnapshotMutableIntState. The branch that uses errorState stores a plain MutableIntState in the same field, so I need to confirm that the banner branch is only reached through the discriminator-1 constructor. That looks probable from the constructor, but I will check it rather than assume it. Keeping the cast exactly where g() was called also leaves the evaluation order unchanged.

This cannot be done in one file alone. The constructors are called from elsewhere, and the same opaque names appear in ReminderAction, ListContent and ScreenContentLambda. There q0.w0_2 becomes MutableState, q0.k2_2 becomes State and q0.a1_2 becomes MutableFloatState, and their y0.c_2 wrappers need the same replacement. Callers such as RuntimeStatusScreen.startRun must accept the new parameter types. I should search the project for any remaining uses of these short names so that the signatures match on both sides and nothing still casts to an old name at runtime.

A test should build the navigation graph and assert that every route string is registered, with the same arguments: "taskId" on "edit/{taskId}" and "task/{taskId}", "name" on "tag/{name}" and "listId" on "list/{listId}". It should also check that the five shared routes, account through licenseActivate, each get their own lambda. For the list branch, it should confirm that items with more entries than the count produce the banner, that equal counts produce none, and that the header and group keys keep their "h_" and "g_" prefixes.